The application class has a method named getListener that actually stores the login listener and returns nothing. The name misleads anyone wiring up a login screen. It should be renamed so it reads as a setter. Callers and comments should be updated to match, with no change in behaviour.

Today GGuard.getListener(DigitsListener) only assigns the argument to the listener field. The Javadoc even has to apologise with "Despite its name". The success callback later calls listener.onSuccessListener(true). Its comment tells readers that getListener must run first, or the field is null. So the name is wrong at the declaration, in that comment and at every call site, such as Register_Activity's onCreate, which registers itself. I could keep getListener as a deprecated alias, but the method is probably only called from within the app. A straight rename to setListener is clearer than leaving two names for one thing.

Behaviour stays exactly the same. It is still a plain assignment, and the null listener is still possible if no screen registers before login succeeds. I'm not touching that here. The work is renaming the method, fixing the Javadoc and the callback comment, and updating every caller. A compile across the project is the real check that no caller is missed. Any test only needs to confirm that setListener stores the listener and that a successful login notifies it.